In the lock details tenant list, batch actions can hit the wrong tenants. Tapping a tenant row before entering batch mode quietly marks it as chosen, so a later batch freeze also freezes that tenant even though only one box was ticked. Worse, if a batch freeze is picked and I use a row's own unfreeze button, that tenant gets frozen instead of unfrozen. A batch action should apply only to the tenants ticked in batch mode, and a row's own button should always do what it says.

Two things in LockDetailsActivity cause this. The item click listener on lockTypeLv returns only when type is not 2. On the tenant list it toggles the row's selection even when no checkbox is showing, so a tap before batch mode leaves a hidden selection behind. I'll also make it return when the tenant's isCheck is not "1" or the tenant is frozen, so only rows whose checkbox is shown can be chosen. Frozen tenants are left out for the same reason. The freeze request builder has a second flaw. It checks `style.equals("2") || select_style.equals("freeze")`. A row's unfreeze sends style "4", but a leftover select_style of "freeze" wins first, so the call goes out with type true. The withdraw branch has the same shape with "without".

I'll fall back to select_style only when style is empty, which I take to mean a batch submit rather than a single-row action. I could clear select_style whenever a row button is used. But that would drop the user's batch choice while they are still in batch mode, and per-row style should decide on its own anyway. The same guard goes on the withdraw branch so a row action can't be turned into a withdraw either.

The test should cover both paths against the server state. First, tap row 1 outside batch mode, then batch freeze with only row 0 ticked. Exactly one tenant should come back frozen from device/userAll. Then re-enter batch freeze, use row 0's own freeze/unfreeze button and confirm. The list should show no "解冻" and the server should report no frozen tenant. The later batch-freeze-all check can reuse the same ListView reference instead of looking it up again.